The player-launch code in the recordings list uses a local intent variable named `mpdIntent`. The name suggests MPD/DASH content, but these intents open `PlayerActivity` with plain recording or on-demand links, so the name misleads anyone reading the code. Similar misnaming shows up elsewhere in the app, and this file should be cleaned up as part of that pass. The names should describe what the intent launches. Behaviour must stay exactly the same.

In this activity's item-click handling there are three branches that each build an Intent for `PlayerActivity`. One uses `er.link` and `er.show`, the on-demand EPG branch uses `er.recordingUrl` and `er.name`, and the third appends `&tmsid=` plus `c.TMSId` to the link and uses `c.name`. All three set the data URI and the extras "livecontent" (false), "ChannelId" (0) and "DISPLAYINFO". All three call the local `mpdIntent`, a name that probably comes from an earlier DASH-oriented player sample. Nothing about MPD applies here. I'm renaming the local to `playerIntent` in each branch. The `ConfigurePVR` branch already uses `tvPage`, so it needs nothing.

I'm keeping this to a rename only. Factoring the three near-identical builders into one helper is tempting, but it widens the scope of what is meant to be a cleanup. I'll leave that for separate work. The variable is block-local in each branch, so there is no collision or shadowing to worry about. The wider cleanup also touches other files: the live-channel launch becomes `playerIntent`, the `RecordingsMain` launch into `ListRecordings` becomes `listIntent`, and `MainActivity` gets its typo and naming fixes. No test should need changes, since the extras, data URI and target class stay the same. If there is any instrumentation test, it should still check that tapping a recording starts `PlayerActivity` with "livecontent" false, "ChannelId" 0 and the expected `DISPLAYINFO`.